In the resorts list, a row for a resort that has no usable photo keeps showing the photo of whatever resort that recycled row displayed before. A resort with an empty photos array can also crash the list. Rows without a photo should show no image instead of a stale one.

Right now the row binding in ScreenResorts loads the first photo with Picasso only when `resort.photos` is non-null, `photos[0]` is non-null and its image URL is non-empty. Otherwise it does nothing to `rowImage`. Because list rows are recycled, the view holder's image view still holds the previous resort's picture. A Picasso request that is still in flight for the old URL could also land on it later. There is a second problem: an empty `photos` array passes the null check, and then `photos[0]` throws an out-of-bounds exception.

I add a length check before indexing. I also add a fallback branch that cancels any pending Picasso request on `rowImage` and clears its drawable. Cancelling matters because clearing the drawable alone could be overwritten when the old load completes. I use null rather than the `no_feed_plain` error drawable, because the aim is simply to drop the stale photo. A test should cover, on a recycled holder, a null array, an empty array, a null first element and an empty URL, and check that the image ends up empty each time.